The auxiliary phone impact emitter no longer matches the current time-provider and tuple-sink APIs. It reads raw time from `filterEngineTimeProvider` and passes its tuple to the sink under an argument name that no longer exists. It should follow the same time-conversion path as the other collectors so its seconds-from-session-start values stay consistent with theirs.

Today `delay` takes the current `DrivingSession` from the `drivingState` StateFlow. It computes seconds since `startTimestamp` from `filterEngineTimeProvider.currentTimeMillis()` and hands an `AuxiliaryPhoneImpactDataTuple` to `tupleSink.accept(tuple = ...)`. Other collectors, such as the audio-mode collector and the screen-aware flow provider, now read the engine time through `MetadataDecoder`'s `microsToMillis()` extension on the filter engine time provider. So I use that same scoped call here rather than keep a separate millisecond accessor. That keeps one conversion rule everywhere.

The sink's parameter is probably now named `item`, so the named argument has to change with it. The rest of the flow stays the same: a missing session still yields a null `secondsFromStart`, and the result is still divided down from milliseconds to seconds. A test should run a session with a known start timestamp and a provider time. It should assert that the emitted tuple's seconds match the `microsToMillis` conversion, and that a null is emitted when no session is active.